The open-data service, which handles reading, writing and removing user cloud storage, including reads by user relation, no longer fits the APIs it is built on. The sandbox app service now hands out the platform session through an accessor call, not a property. Starting a request chain now needs both the chain's input type and its output type spelled out. This service has to work with both again, with no change in behaviour. An empty or missing platform session must still be rejected, and the key lists and key-value lists must still be URI-encoded before they are sent.

Today `getPlatformSessionParam` reads `platformSession` as a property from the `SandboxAppService` it gets from `hostContext`. It keeps the value only when it is non-empty, and otherwise throws `ReqParamError("platform session is empty")`. Each cloud-storage method begins its chain with `CnFactory.create<SomeParams>`, giving a single type argument. The lambda ignores both of its arguments and builds the params object from the URI-encoded JSON. The chain then maps through the matching `openDataRequest` call and turns the network result into a `DataFetchResult` or a `BaseOperateResult`.

The need comes from the two APIs this code depends on. The session is probably now reached through `getPlatformSession()` on the sandbox service, and `CnFactory.create` probably now takes the input type as its first type argument. That first argument becomes `Any` here, which matches the `Chain<Any, ...>` that every one of these methods declares as its return type. I want the input type to line up exactly with the declared return, so I'm not relying on inference to widen or narrow it. The same edit goes into `getUserCloudStorage`, `setUserCloudStorage`, `removeUserCloudStorage` and `getUserCloudStorageByRelation`.

I could keep the old call sites alive some other way. One option is an extension property named `platformSession`, and another is a single-type-argument overload of `create` that defaults the input to `Any`. Both would hide the real API behind a local shim that other readers would have to find. Both would also leave two ways of doing the same thing. It is cleaner to call the accessor directly and write out both type arguments. The lambda bodies stay exactly as they are.

Behaviour has to stay put. The `takeIf { it.isNotEmpty() }` check and the elvis throw stay in place, so a null session and an empty string both still end in `ReqParamError`. The encoding chain of `toString`, `Uri::encode` and the params constructor stays the same. In the by-relation method, `extra` is still sent only for group relations and dropped otherwise. Elsewhere in the project, any other reader of `platformSession` and any other single-argument `CnFactory.create` call probably needs the same treatment, and that still needs a look. The launcher now has a helper that turns a missing session into an empty string. That is a different contract from the throw here, and I'm not switching this code over to it.

A test should pin down three things. `getPlatformSessionParam` must return a non-empty session unchanged, and must throw `ReqParamError` when the session is null or empty. Each of the four chains must build its params from the URI-encoded input. The set and remove chains must still wrap the encoded list in their `Obj` types before building their params.